Several Robolectric tests start screens by building the activity with Robolectric.buildActivity(...).setup().get(). Some then call settle() afterwards and some do not. They also tap views with performClick() followed by settle() instead of using the helper for taps. As a result, screens under test come up without the server holding its answers until the first layout is done, the way a real network behaves. Tests also differ in whether they wait for pending work. Every test should open a screen and tap a view in one consistent way, so the results are reliable and match what a user sees.

Today JobBase already has a show(type, intent) helper. It builds the activity through server.holdAnswers. Going by its comment, the server holds its answers back until the screen is up, because the first layout is what creates a pager's tab fragments. Tests that call Robolectric.buildActivity(...).setup().get() directly skip that hold. In this class, the gesture-lock test and the maintenance test build LoginActivity that way, and forcedOut builds MySettingActivity that way and then calls settle(). The push toggle is clicked with performClick() plus settle(), even though tap() is used elsewhere in the same test.

I'll add a one-argument show(Class) to JobBase that passes a null intent to show(type, intent). Robolectric.buildActivity accepts a null intent, so plain launches keep their current meaning. I'll then route every bare launch through it. Writing a separate no-intent variant would duplicate the hold logic. In forcedOut, the explicit settle() goes away; I'm assuming show settles, or the hold covers what settle() did before, and I need to confirm that before dropping it. The same question applies to the push toggle: swapping performClick plus settle for tap only works if tap settles too.

The same sweep reaches AccountTest, StartTest, ServiceAssessmentTest, and JobBase's own logIn and openTab. The unused Robolectric imports come out wherever nothing else needs them. StartTest still calls Robolectric.buildService, so its import stays. The existing assertions should pass unchanged. That includes the pushState flips, the maintenance dialog, the forced-out dialog message, and the tab fragments. Passing them shows the hold and the new taps change no behaviour the tests can observe.